Adding a record through the data maintenance screen without a mandatory property fails with a NullPointerException instead of the usual database-error message. Such failures should be reported with the generic code FRACC.BDG.FUN.001, the same as other non-duplicate failures, so users see a proper message.

In BDGenerico, the error handler starts with code FRACC.BDG.FUN.001 and switches to FRACC.BDG.FUN.002 when the wrapped exception's message starts with "ORA-00001", Oracle's unique-constraint violation. It assumes there is always a wrapped exception. Some failures are raised before the database is reached, for example when a mandatory property is missing. Those probably carry no cause, so getExcepcionEncapsulada() returns null and calling getMessage() throws a NullPointerException that replaces the intended error.

The smallest fix is a null check inside the same condition, so a missing cause keeps FUN.001. I'm not changing the code selection or adding a new code, because callers already treat FUN.001 as the catch-all. A null message on a non-null cause would still fail the startsWith call. That case still needs a look, but it isn't what breaks here. I'll also update the comment. The test posts an insert into TBNOTICIAS that sets only TBNOTICIAS.ORDEN. It then asserts that the page shows FRACC.BDG.FUN.001 and does not contain "NullPointerException".